Several constructor test classes carry a test method named testAntichainInvariantCheckingAction, a name that looks copy-pasted, even in the bisimulation up-to-congruence invariant checking test. Each test method should be named for the action its class exercises, so that reports and failures point to the right action.

The bisimulation up-to-congruence invariant checking constructor test is parameterized. Its data table holds an expected exception class together with the search type, the counterexample flag, the automaton and the left- and right-hand sides. A single @Test method runs each row, and when the expected exception is null the row must succeed. That method is called testAntichainInvariantCheckingAction, and the comment above the parameter block says it feeds that method. This is misleading. The method has nothing to do with antichains, and the same name shows up in the universality, language inclusion and simulation antichain constructor tests, so a failure report cannot tell which action broke.

I am only renaming, not restructuring. I call the method testBisimulationUpToCongruenceInvariantCheckingAction to match the class, and I update the parameter comment to use the same name. The body and data stay as they are. Each sibling test class gets the name of its own action, and the remaining files should get the same check. Nothing should refer to these method names by string, but that still needs a quick search.